The "Mine" tab's title bar shows a back arrow. A top-level tab has nowhere to go back to, so the arrow is meaningless and confusing. The title bar should show no back control there, and it should keep its right-side 系统设置 (system settings) entry.

In MineFragment's setup, the only things done to binding.title are a call to showRightText() and a findViewById for tvRight. After that, the code finds the tvRight TextView, sets the text_min_xtseting string on it and attaches NavigationClickListener(6). The title bar widget probably shows its back image by default, which makes sense on pushed pages but not on a tab's root fragment. Since nothing hides it, the back arrow stays visible on this tab.

The fix is to call hideBackImg() on the title bar before showRightText(). Chaining the two calls requires hideBackImg() to return the title view, and that still needs a check. This keeps the change local to this fragment, so the title component's default, which other screens rely on, stays as it is. I am also updating the comment to say why the back button is hidden. A test should check that the back image is gone on this tab, that the right text still shows 系统设置, and that tapping it still triggers navigation target 6.